In HiddenDangerChecks, the local variable holding today's date as a yyyyMMdd number is called `dateL`. The name says nothing about what it holds, so the overdue-rectification check against `zgdate` is harder to read than it should be. Give it a clear name without changing any counting behaviour.

The method builds today's date once, before the department loop, using `formatDate(new Date())`, which yields a Long in yyyyMMdd form. It then checks each row: if `zgdate` is non-zero, the row's status is 2300 or 55, and `zgdate` is strictly less than that value, it increments `over_date_num`. The name `dateL` only says "a date, as a Long". A reader has to rely on the comment above it to learn that it means "today". Naming it `today` makes the `zgdate < today` comparison read directly as "the deadline has passed".

This is a pure rename of a local variable. It appears only at its declaration and in the one comparison, so both places must change together. The strict less-than, the status codes and the zero check all stay as they are. The neighbouring classes are getting the same kind of rename (`siteDutyID`, `listSQL`), so this fits that cleanup. No new test is needed, but existing counts of overdue items must come out identical.